The payment details holder declares all of its view fields with a bare @BindView that names no view ID. Butter Knife needs an ID for every binding, so none of these fields is tied to a view in the payment layout. This affects the date/number line, status, receiver details, amount, the action button and container, and the whole tax requisites block. The screen cannot be built or shown correctly. Each field should bind to its matching view in the layout, so that the payment details screen compiles and fills in its data as intended.

Right now every field in PaymentViewHolder has @BindView with no argument: dateAndNumber, status, receiverName, the receiver bank fields, mainActionBtn, actionsContainer, and the tax requisites group with its child layouts and text views. Butter Knife's @BindView takes the view ID as its value. With nothing there, the annotation processor has no ID to generate a findViewById call for. The holder then either fails to compile or leaves every field null when the constructor binds against rootView. Either way the payment details screen is unusable.

The fix is to give each annotation the R.id of the view it represents. The layout's ID names mostly match the field names already, which makes the mapping easy to read off: R.id.status, R.id.receiverName, R.id.amount, R.id.payerAccount, R.id.taxPeriodYear and so on. The exceptions use snake_case IDs while the fields are camelCase: date_and_number, actions_container, tax_requisites, customs_office_code_layout, and the tax_period_*_layout containers. I have to keep those exact spellings and not derive them from the field names.

I considered replacing Butter Knife here with plain findViewById calls in the constructor. The rest of the project keeps using @BindView, though: the adapters' view holders get the same treatment. So staying with annotations keeps things consistent and the change small. Type matters too. The *_layout fields, taxRequisites and actionsContainer are ViewGroup, mainActionBtn is a Button, and the rest are TextView, so each ID has to point to a view of a compatible type in the layout. Otherwise the generated cast fails at bind time. I still need to check that every ID really exists in the layout this holder inflates. Some IDs in sibling holders resolve through library R classes, such as butterknife.R.id.title and androidx.appcompat.R.id.image. That suggests some names are not in the app's own R, so I should confirm each of mine resolves to the app's R and the intended view.

Nothing else in this class should need to change. The constructor and the field names and types stay as they are, so any code that fills in these fields keeps working. The other view holders in the project have the same missing IDs and need the same fix for the build to pass. The validator changes that add single-line support are separate and don't touch this file.

A test should inflate the payment details layout through PaymentViewHolder and assert that every bound field is non-null and of the declared type. That covers the tax requisites subviews and the period layouts that may normally be hidden. A simple render of a payment with tax requisites would also confirm the values land in the right views. In particular, the receiver bank fields (receiverBIC, receiverBankName, receiverCorrAccount) are easy to cross-wire.